The URL list misbehaves in three ways. Sorting can fail or give an unstable order when some checks have no status yet, or when checks with different validation rules are mixed. A check that finishes while the list is off screen on the back stack can crash the app, because the list tries to refresh a view that is not there. Refreshing one row can show another check's result if some other check finishes first. The list should sort consistently, with status-less checks last, survive background completions, and update each row only from its own check.

The comparator in the list fragment has two flaws that break the Comparator contract. If either status is null it returns 0, so a null-status check counts as equal to everything. That is not transitive: A equals the null item, the null item equals B, yet A and B can differ. Then, when statuses differ, only check1's rule picks the direction, ascending for OK_IF_REGEXP and OK_IF_SECTOR_CHANGED and descending otherwise. Swapping the arguments across rules can therefore give the same sign both ways. A sort that detects this may throw, and in any case the order is not reliable.

I want each check to carry a fixed key of its own, so the order becomes a plain total order. A small helper, statusRank, gives the status ordinal for the two ascending rules and its negation for every other rule. Comparing ranks is then symmetric, because neither argument's rule affects the other's key. For nulls I put a status-less check after any check that has a status, and two null-status checks fall through to the title comparison. The rank returned for null never decides anything, since the mismatched case returns before ranks are compared. Ordinals are small, so subtracting ranks cannot overflow. The earlier category step stays as it is.

The fragment's own onUrlChecked posts refreshList(getView(), "*") to the UI thread. While the fragment is detached or waiting on the back stack, getView() is null, and refreshing from it probably fails. I will skip the refresh when there is no view, rather than caching results to replay later. The list is rebuilt when the fragment returns, and I should confirm that onResume really reloads from current data, so that a missed update still shows up.

The per-row refresh button adds a one-shot listener to the ValidationAgent. It reacts to the first onUrlChecked from any check, loads the icon from that result and removes itself. If another check finishes first, the row shows the wrong status and the real result for that row is never applied. The listener should return early unless validatedUrl has the same id as the captured check. I need to look at getId's type: a != comparison is only correct for a primitive id.

Tests should pin down three things. A list mixing both rule groups and some null statuses must sort without error, with nulls last and ties broken by title. A list whose fragment is detached while a check completes, and is then reattached, must show the new result; the detach/attach test asserting "$10.00" covers this. A row refresh must ignore completions from other checks and update only on its own.